The EJB method detail panel and its related engine classes encode the interface kinds (bean, remote, home, local, local home, web service) as raw numeric bit values like 1, 2, 4, 8, 0x10 and 32. Some places write the same bit in decimal and others in hex. This makes the mask checks hard to read and easy to get wrong, and it invites drift between classes that have to agree on the same bits. I want every use replaced with shared, readable names for each interface kind, with behaviour left exactly as it is.

Right now MethodDetailPanel works on the class mask with bare literals. An EJB select method gets a mask of 1. The local-side transaction attribute and security role logic test bits 8 and 0x10, and the remote side tests 2 and 4. commitExcludeProp chooses "Local" over "LocalHome" and "Remote" over "Home" by testing those same bits in that order. The bean class engine is fetched with getClassEngine(1), and the tab-selection switch uses case 2 and case 8. The comments have to spell out what each number means ("bit 8 or 0x10"), which shows the numbers can't be read on their own.

The problem isn't a bug in behaviour. Identical meanings are scattered as magic numbers across several classes. CreateMethodDetailPanel builds home masks with 16, 4 and 1. EjbBeanEngine tests 4 and 0x10, 2, 8 and 0x20, and passes 2, 8 and 32 to addComponentInterfaces. Another engine compares _ejbClassType against 8, 16, 2, 4 and 32. When the same local-home bit appears as both 16 and 0x10, a reader has to convert in their head, and a typo such as 0x16 would go unnoticed.

I'll use named int constants: BEAN, REMOTE, HOME, LOCAL, LOCALHOME and WEBSERVICE, holding 1, 2, 4, 8, 16 and 32 respectively. They have to be compile-time constants (static final) because the tab switch uses them as case labels. A plain field or an enum lookup would break that switch, and an enum would also break all the bitwise OR and AND arithmetic. The classes involved span panels and engines, so the constants need to live somewhere they all inherit or can import. That is probably a shared interface or base type, and I still need to check which one fits the existing hierarchy. I'll also update the comments so they refer to the names. One comment in CreateMethodDetailPanel still gives the example arithmetic 16+4|1 = 21, and that remains true under the new names.

The edge cases are all about keeping values identical. getClassEngine(BEAN) has to resolve to the same engine as getClassEngine(1), so BEAN must be exactly 1. The order of checks in commitExcludeProp must stay the same so that a mask with both LOCAL and LOCALHOME still yields "Local", and one with both REMOTE and HOME still yields "Remote". The selection values in the tab switch have always matched the remote and local mask bits, and after the change they are the same identifiers. Any other selection still falls through to the EJB 3.0, local and remote fallback. The EJB-select override of the mask still only sets the bean bit.

Beyond this file, the same substitution has to happen in CreateMethodDetailPanel (getDefaultClassMask, getClassMask, setClassMask, getSpecMethodType), in EjbBeanEngine's name coercion and accessor handling, and in removeEjbMethodImpl's interface selection. There are probably more literal uses elsewhere, for example in EjbUtils or the component panel, and I should search for stray 0x10 and 0x20 patterns too.

A test should pin down the numeric value of each constant, since persisted or computed masks depend on them. It should check that an EJB 2.x create method with both local and remote produces 21, non-2.x produces 5, and message-driven produces 1. It should confirm commitExcludeProp's "Local"/"Remote" preference when both bits are set. Finally, it should confirm that the descriptor tab switch still selects the remote and local tabs for the selection values 2 and 8.